PinDialogFragment and several other classes reach into the generated Dagger implementation class and read its internal provider fields directly. That ties ordinary code to a generated type's private layout, which breaks whenever the generated code changes. These classes should get their dependencies through the application component's public interface instead.

Right now PinDialogFragment takes ComponentProvider.getApplicationComponent() as a DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It builds its PinlockStore from provideApplicationContextProvider.get() and gets its FileModule from provideFileModuleProvider.get(). Those provider fields belong to the generated implementation, not to any contract we own. Any change in how the component is generated, or a swap to a test component, would break every caller like this. The same thing happens in CGateUploadTransfer, FullRestFSClientImpl, TransferNotificationBuilder, DeleteAccountCommand and UpsellingPreferences. All of them move together to ApplicationComponent accessors: getContext, getFileModule, getOkHttpClient, getDirectories and the rest.

Some callers already use interface methods such as cloudSnackbar(), getModuleDataCleaner() and upsellingConfig(). So I add accessor methods to the interface rather than inventing another lookup scheme. I still need to check that ComponentProvider.getApplicationComponent() returns the ApplicationComponent type. Each accessor should hand back the same instance as the old provider did, especially where scoping matters. This fragment still resolves its dependencies when the dialog is created, so onClick keeps working only after that point. A test should build the fragment against a fake ApplicationComponent and confirm that PinlockStore gets that component's context.